Tests using the fake billing client can check what was owned, consumed or acknowledged, but not which product's purchase flow was started. A credit amount picked in Country rates should start that product's purchase, and tapping a product row should too. Tests need to confirm that.

Today the fake-billing helper resets the owned purchases and the consumed and acknowledged tokens between tests. It offers owning purchases and reading back consumed and acknowledged tokens. None of that shows whether a purchase flow was started, or for which SKU. An unpaid launch leaves every recorded list empty, so assertNothingBought cannot tell "nothing happened" from "the flow opened and was not completed". The fake BillingClient probably has to record the SKU of each launched flow in a launchedSkus list. This helper then clears that list along with the others and exposes it read-only, as an unmodifiable view, so tests cannot alter it.

Checking the launch is more direct than inferring it from later state, and it matches how the other lists are read. Forgetting to clear the list would leak launches between tests. Tests should pin two things. Tapping the first row launches exactly credit_5. Opening AddCredit with credit_selected 10 launches only credit_10 and buys nothing. That second case depends on the match against each product's payout.